The Files screen can only delete a selection. There is no way to make a folder, rename an item, copy or move items to another folder, or zip them. Long copies or zips should run in the background rather than block the screen. The app also needs a Tasks destination in the rail where users can see that work, newest first. When a task ends, the folder being browsed should list again.

In MainActivity, the `when (current)` maps each ScreenKey to a screen. Today Files builds `FilesScreen` from a FileBrowserViewModel alone, and no branch exists for Tasks. FilesScreen is getting New Folder, Rename, Copy…, Move… and Zip. Copy, move and zip start work through TasksViewModel, which records the work id in TaskQueueRepository and calls `onEnd` once the work finishes so the folder lists again. So FilesScreen now takes a TasksViewModel as its second argument, and this call site has to pass one. I also add a `ScreenKey.Tasks` branch that renders `TasksScreen`. The Tasks key and its rail entry probably live in ScreenKey and the route table above, and I still need to check those.

I fetch TasksViewModel the same way the other screens fetch theirs, with `viewModel { AppGraph.get<TasksViewModel>() }`. It is tied to the activity's ViewModelStore, so Files and Tasks probably share one instance. That also means the `onEnd` coroutine survives leaving Files. The task list itself comes from the DataStore queue joined with WorkManager, so it does not depend on which screen started the work. A test should check that a copy started from Files shows up in Tasks. It should also check that Files lists the folder again after the work reaches a finished state, including when the work info is gone (null).